The animal learning tool has a quiz button on its screen, but pressing it does nothing. Users who finish learning the animals have no way to get into the animal picture quiz from there. Tapping the quiz button should open the animal picture game, so learning can lead straight into testing what was learned.

Right now the view binding for AnimalsToolFragment only wires up click listeners for the title, previous and next buttons. Each one routes to target.onClick, and unbind clears those listeners. Nothing binds R.id.btn_quiz, so the button gets no listener and the fragment's onClick switch never sees that id. To fix it I hold a btnQuizView field, look the view up with Utils.findRequiredView, and give it the same DebouncingOnClickListener forwarding to target.onClick as its siblings, which also debounces double taps. In unbind I null out its listener and the reference, the way the other buttons are handled, so the fragment view isn't leaked. Using findRequiredView means a layout missing btn_quiz fails loudly, and that is what I want.

The fragment itself also needs a btn_quiz case. It should call AppContext.showFragment with a new AnimalsGameFragment, using the same flags as other navigation. A test should open the tools, tap the quiz button, and then check that the picture quiz shows up on "1/5". After that it should check that answering or skipping moves the count forward until the button reads "Results".